The rounded toggle built on the dual-toggle layout drives the wrong widget: its checked state, label and input all go to the second toggle. They should all act on the first toggle of that layout, so the toggle users actually see and tap behaves and reads correctly.

Right now RoundedToggleView writes everything to secondToggle of its DualToggleBinding. setChecked sets its isChecked, and setLabel puts the same label into the text, textOn and textOff so the caption does not change when the toggle flips. The item's buildPresenter also hands binding.secondToggle to the j_2 input through value.t2. All three paths agree with each other, but they point at the wrong widget of the pair, so the fix is to retarget them together to firstToggle rather than patch one spot.

If only the presenter moved, the input would still be wired to secondToggle and state and input would split across two widgets. So RoundedToggleItem's binding and both doc comments need the same rename. Other presenters also need their binding field names brought in line with their layouts: SortFilterView moves to title and value, and FilterCheckboxView moves to checkedTextView. A test should check that after setChecked and setLabel, firstToggle holds the state and label, textOn and textOff equal that label, and a toggle input updates the same widget.